The settings screen builds its rows by poking at preference internals: unnamed fields and one-letter methods on screens, categories and rows. Nobody can tell from reading it what each call sets, and it does not line up with the standard preference API. The new about, help and week-ends screens use that standard API. I want the settings screen written the same way, with named calls for context, keys, titles, icons, layouts, icon spacing, click handling and adding rows. Every row must look and behave exactly as it does today.

Today `setupPreferences` creates a `PreferenceScreen`, two `PreferenceCategory` groups and ten `Preference` rows. It configures all of them through short members whose meaning is unclear. Context comes from `.o`, and a boolean `w` is called with false and true. `x` and `B` receive the category title, and `S` and `T` are assigned layout ids. `A` and `v` take string and drawable ids, `E` appends a child, and the click listener is stored straight into `.t`. Reading the whole file against the preference API, the mapping is consistent. `o` is `getContext()` and `w` is `setIconSpaceReserved`. `x` is `setKey`, and `B` and `A` are the two `setTitle` overloads for a CharSequence and for a resource id. `v` is `setIcon` and `E` is `addPreference`. `S` is the layout resource, and `T` is the widget layout resource, which is set only on the update row.

My plan is to rewrite each call in place as its named equivalent and keep the exact order. Every row calls `setIconSpaceReserved(false)` before `setLayoutResource(2131493032)`, and some rows then call `setIconSpaceReserved(true)`. I keep that sequence as it is rather than tidying it. The duration row has no second call, and the startup, action, help and update rows in the second category have none either. Collapsing these calls could change spacing on rows I am not meant to touch. The weekday row keeps its joined summary text passed to the CharSequence title overload. The duration row keeps its already resolved `getString` result.

Click handling is the part that is not a plain rename. The listener classes are `SettingsDialogClickListener`, `SettingsDialogOptionListener`, `SettingsSheetClickListener`, `SettingsActionListener` and `ChipHolder`. They implement the project's `PreferenceClickHandler` interface, whose `onPreferenceClick` returns nothing. `ChipHolder`, for example, now implements it and navigates to `helpSettingScreen`. So I can't hand them to `setOnPreferenceClickListener` directly. I wrap each one with `PreferenceClickHandler.listener(...)`, which the new about screen already uses. An alternative would be to make every listener implement the androidx interface itself. That would spread return-value decisions across many classes, and the about screen has already settled on the wrapper. Each listener keeps its constructor arguments: fragment, activity and discriminator index, only the activity for `SettingsActionListener`, and 18 plus the fragment for `ChipHolder`.

Other code is affected as well. `WeekEndsSaveListener` reads `category.o`, and that should become `getContext()` in the same change so nothing still reaches the raw field. Any other listener implementing `PreferenceClickHandler` needs a look to confirm it still compiles against the void signature. The comment on the duration row still talks about "the second w call". I should reword it to mention `setIconSpaceReserved`, or it will describe a method name that no longer appears here.

Some edge cases need care. The update row's widget layout 2131493023 must still be set only when `CalendarUtils.hasNewerVersion` is true for the freshly read preferences. It must not appear otherwise, and the check still runs on every `setupPreferences` call. Both categories keep layout 2131493025 and reserve no icon space. The first category still uses its title string as its key, and so does the second. The early return when the activity is missing is unaffected.

A test should build the screen and pin down several things: the two categories and their order, and each row's title and icon ids. Rows must keep their layout resource, and their icon-space flag must match today's final value. The update row should carry a widget layout only when a newer version is reported. Clicking each row should reach the handler for that row's kind and index, for instance the help row opening the help list.